The login screen's code is hard to follow. The command that opens the registration form is called "info", the one that shows the About screen is called "extra", and the login thread uses short or vague local names such as ws, res, sendData and retCode. The save routine also spells its password parameter "passowrd". Please rename these so each name says what it is for, as the neighbouring login and menu screens now do. Login results, alerts and screen changes must behave exactly as before, and user info already saved on phones must still load.

Today LoginForm declares its commands as loginCommand, infoCommand, forgetPasswordCommand, clearCommand, extraCommand, backCommand and backToMainCommand. The commandAction handling shows what two of them really do. infoCommand opens a new RegisterForm, and extraCommand opens an AboutCanvas(0) under the comment "显示关于信息". Someone reading a branch like "if (c == infoCommand)" cannot tell it means registration. I want to rename them registerCommand and aboutCommand. infoCommand is compared in two places: the main handler near the clear and login branches, and a later block that also adjusts AppConfig.connType. Both comparisons must change. Wherever these commands are built and added to the form, probably in the constructor, the references need the new names too. The compiler will catch any I miss.

The run() method is the login thread. It shows a WaitingScreen, builds the 1002 request with XmlBuilder, sends it through NetClient, dispatches a ServerResponse, and then branches on a result code. The names there are ws, sendData, receivedData, res, retCode and dataType. I will call them waitingScreen, requestXml, responseXml, resultCode and infoType. These match the names LoginCanvas and MainMenuCanvas are getting for the same login flow, and infoType matches the tag the code actually reads. The ServerResponse held in res is only used to call dispatch(), so I can construct it and dispatch it in one expression without a named local.

The control flow has to stay exactly as it is. resultCode still starts as "1". If infoType is empty or "0", an error alert shows the server's default message. Only when infoType is "0" is resultCode set to null, so the "signal too poor" alert does not cover the server's message. Otherwise the code comes from server/body/resultCode. Then "0" goes to TitleCanvas and sets AppConfig.inTown, "1" gives the signal alert, and any other non-null code gives the wrong-phone-or-password alert. The waiting screen is stopped afterwards, and DataLoader runs on "0". The null case is the edge I must not break. It depends on the branch order and the null check, not on any name, so a pure rename leaves it alone.

In saveUserInfo the parameter passowrd is just a typo, and I will rename it to password. The XML tag it writes, <passowrd>…</passowrd>, must keep its odd spelling. LoginCanvas.loadUserInfo reads that record back with the field name "passowrd". Records already stored on devices also carry that tag. Fixing the tag would quietly stop saved passwords from loading, so I will only change the Java identifier.

I considered also correcting the comment on aboutCommand, which still says "附加功能" (extra features). I also thought about replacing the "1002" literal and the magic strings in run(). I am leaving both out so this stays a rename with no effect on behaviour. The companion edits elsewhere are the same kind of naming and constant cleanup, and mixing in protocol changes would make that harder to review.

Any test of this should pin down behaviour. Choosing the register command still opens RegisterForm, and the about command still opens AboutCanvas. The three resultCode outcomes and the infoType "0" case still show the same alerts and screens. A record written by saveUserInfo can still be read back by LoginCanvas.loadUserInfo, password included.